The main screen cannot build against the theme bottom sheet behaviour. It needs to read the sheet's current state, its low and high peek heights and its top offset to pad the map, and to reach its registered callbacks, but all of these are private.

Today ThemeBottomSheetViewBehavior keeps lowPeekHeight, highPeekHeight, topOffset, state and the listeners list private. MainFragment switches on the behaviour's state and computes map padding from lowPeekHeight, minus the toolbar and status bar heights. MainBottomsheetCallback reacts to the STATE_COLLAPSED_HIGH, STATE_COLLAPSED_LOW, STATE_DRAGGING and STATE_EXPANDED values. None of this compiles while those members are hidden.

I'll widen them to internal rather than public, so the wider API stays closed. I still need to check that the main screen code really sits in the same module as the behaviour, because internal does not reach across modules. The minimum, maximum and medium offsets stay private. Callers should still change state through setState, not by assigning the property, so the behaviour's own transition handling runs. MainFragment's when needs an else branch because the enum has more cases. A test should check that the padding computed from lowPeekHeight matches the collapsed-low layout, and that forcing STATE_COLLAPSED_HIGH after the padding leaves it unchanged.